Nothing pins how the bill-pay amount field behaves when the amount begins with the decimal point, as happens when someone deletes the rupees part and leaves ".5". The field should read "0.5" in that case, and a test should keep it that way.

The DTH bill-pay tests already check the biller list and the "Paying Sky DTH" screen with its amount. None of them covers an amount that starts with a bare decimal point, which is what a user gets after clearing the rupees part of the amount. The amount field, edtamount, probably has a text listener or formatter that handles this, but I still need to check that it turns ".5" into "0.5". If it already does, no production code has to change and this only fixes the behaviour in place.

The test follows the existing tests' route. It takes the electricity() bundle, sets id "3" and catname "DTH", opens RecentlyPaidBillForBillerCatActivity, and taps the first biller row by rlt_header to reach the amount screen. It then sets ".5" directly on the field and calls StartProgram.settle(), so any listener runs before the check. It asserts the exact text "0.5" and uses the screen dump as the failure message. Other forms, such as a lone "." or trailing zeros, I leave to separate tests rather than guess at their expected output here.